The example program builds a small directed graph through the public API on a core layout graph. It walks the graph, gives the nodes boxes and an edge a path, and prints the bounding box. It never exercises the hierarchic layering, so a reader has no worked example of assigning layers to a graph through the API and reading the results back.

Extend the example so that, after the bounding box, it layers the same graph and prints the layer index of each node. This shows callers how the layering API fits together with the graph they already built.

Today the main method ends after it prints the edge's bend and the bounding box of the graph. The layering machinery exists as core delegates (LayererDelegate, LayersDelegate, LayoutDataProviderDelegate). The API interfaces Layerer, Layers and LayoutDataProvider reach those delegates through GraphBase.wrap, the same way the example already wraps a PointPathBox as a YPointPath. The test for layered layout uses exactly this pattern: it wraps a fresh LayererDelegate as a Layerer and calls assignLayers with the API graph, a wrapped Layers and a wrapped LayoutDataProvider. It then reads each node's layer through LayersDelegate.layerOf on the unwrapped GraphNode.

I follow that pattern in the example. I keep a reference to the raw LayersDelegate before wrapping it, because layerOf and getIndex live on the core side, while assignLayers is called on the API Layerer. To look up a node, I unwrap the API Node with GraphBase.unwrap to a GraphNode. The other option is to iterate the layers through the Layers API and print each layer's node list. That prints layer contents rather than a per-node answer, and it no longer matches the style of the existing loop over nodes. I loop over the same nodes array and print "node … in layer …".

The graph already has nodes and edges from earlier in main. If it contains a cycle, the layerer reverses an edge, which the test checks. Every node should still get a layer, so layerOf should not return null. That is worth a quick check when running the example. I need new imports for the three delegates and GraphNode on the app side, and for Layerer, Layers and LayoutDataProvider on the API side. The class comment should mention the layering step. The new test covers behaviour, so the example only needs to run and print sensible indices.